ProportionLineView exposes its progress value through a Java-style getProportion()/setProportion() pair. Kotlin callers across the activities have to use method calls instead of the usual property syntax. The value should be readable and assignable as `proportion`, without changing the guard or the animation behaviour.

Today ProportionLineView has getProportion() returning lastProportion and setProportion(proportion) doing the work. Per the comments, that work rejects values not above the current one or above 1, updates lastProportion at once and animates the drawing toward it. I want this to be a Kotlin property, `var proportion: Float`. The getter returns lastProportion, and the existing setter body moves into `set(proportion)` unchanged. The guard, the early return and the animator stay exactly as they are. I keep setProportionNoAnimator as a function because it returns a Boolean and so cannot be a property setter. I also update its doc comment, which refers to setProportion.

Every call site must switch to property syntax. That covers MonitorDataReadActivity, UpdateFinalActivity, StartUpdateActivity, ChargeCollectActivity, DetectionProcessActivity, ECGDataCollectActivity and RestoreParametersActivity, and probably any Java callers, though a Kotlin property still compiles to getProportion/setProportion for them. A test should check two things: reading proportion after a valid assignment returns the new value, and assigning a lower value or one above 1 leaves it unchanged.